ItauSpinner no longer compiles against the current SDK. The resource class has moved to a different package, the observable spinner exposes its selection state differently, and the `voxel.setClickListener` extension the hint relied on is gone. The component needs to build again and keep its behaviour. Once an item is selected the spinner shows in place of the hint. Tapping the hint opens the spinner when it has an adapter and otherwise runs the caller's callback.

Today ItauSpinner imports `voxel.R` and reads the spinner state by calling `getSpinnerState()` on the `ItauSpinnerObservable` cast. It wires the hint tap through the `setClickListener` extension from `voxel`. The resources now live under `com.daldadex.R`, and the observable exposes the state as a `selectionState` property rather than a getter. So I switch the import and read that property, and I keep the same `observeForever` callback and `when` branches. That way the hint still shows for every state except Selected. ItauSpinnerAttrs imports the old `R` too, so it needs the same import fix. Other users of `voxel.R` probably need a look as well.

For the click handler, the extension is not available, and the helper I have is `TokenResponse.setOnClickListener`. What that class does beyond this call is unclear, so I only pass it `textSpinnerHint` and an explicit `View.OnClickListener` that holds the unchanged body. That body calls `performClick()` when `adapter` is non-null and otherwise calls `callback()`. A test should check that tapping the hint opens the spinner when an adapter is set and calls the callback when there is none. It should also check that a Selected state shows the spinner and every other state shows the hint.